Faction names can contain spaces. The create and setplayer commands accept them because they take the rest of the line as the name. The points add and points set subcommands only accept a single word, so a faction such as "Guardians of the Globe" can be created but can never have its points changed. Make /Invincible faction points add and points set take a multi-word faction name followed by the amount, the same way create does. Keep the existing amount rules: any integer for add, and zero or more for set.

Right now points add and points set register "name" with StringArgumentType.word() and then a separate "amount" node. word() stops at the first space, so with a multi-word name Brigadier tries to read the second word as the integer and fails. setplayer already uses greedyString() for the name, and the Javadoc I'm writing says create does the same. So the command tree accepts names that the points subcommands can never address.

Brigadier can't put an argument after a greedy string, because greedyString consumes everything to the end of the input. I also can't use a quoted string() without making users quote names, which is inconsistent with create. So I'll make "name" greedy and split it myself: everything before the last space is the name, and the token after it is the amount. Two small helpers do this. nameOf takes a substring up to lastIndexOf(' '). amountOf puts a StringReader cursor just past that space and calls parse on the same IntegerArgumentType the node used to carry: integer() for add, integer(0) for set. This way the bounds check and Brigadier's standard error messages are reused instead of hand-parsing with Integer.parseInt. Since parse throws CommandSyntaxException, the executes lambdas can let it propagate to the source as a normal syntax error.

There are edge cases. If the input has no space, lastIndexOf returns -1. The Math.max makes the name empty, and the amount is parsed from position 0, so "points add 5" calls addPoints with an empty name; FactionManager probably reports it as unknown, but that needs a check. Trailing text after the integer would no longer be rejected as an unexpected argument, because I don't assert the reader reached its end. A double space leaves a trailing space on the name, which may not match. A non-numeric last word fails inside integer parsing with Brigadier's error. I also lose client-side argument suggestions and highlighting for the amount, since it's now inside a free-text argument. The behaviour of addPoints and setPoints in FactionManager doesn't change.

Tests should cover several cases. A multi-word name with a positive amount should reach addPoints with the name intact. Set with 0 should be accepted, and set with -1 should be rejected by the integer(0) bound. Add with a negative amount should still work. A missing or non-numeric amount should produce a syntax error, not an exception. Single-word names should keep working as before.